The scores screen binding no longer lines up with the view names and text helper it depends on. Its base pager-scroll binding now calls the bottom container and the header title by clearer names, and the shared text-binding helper has a new method name. This binding still uses the old names, so it stops compiling and the rest of the rename across the binding classes can't land. The scores screen should keep the same behaviour: static texts appear on the first bind, and content, footer and bottom area show and hide together as before.

Right now the constructor clears tags on contentWrapper, footerWrapper, imageView, progressBarWrapper and titleView, then calls setRootTag and invalidateAll. In the bind pass, when the 0x8 flag is set, it pushes six resource strings into mboundView10, mboundView3, mboundView5, mboundView6, mboundView7 and titleView through TextBinder.setText. Under the 0xb mask it applies contentVisibility to the content wrapper and the progress bar wrapper, and footerVisibility to the footer.

The problem is naming. The base PagerScrollBinding probably now exposes the bottom container as bottomWrapper and the header title as headerTitleView, and TextBinder probably offers bindText instead of setText. The other binding classes I'm touching make the same kind of move toward descriptive view names such as titleView, subtitleView and actionButton, so this file has to follow. I could add aliases on the base class or keep a setText wrapper in TextBinder. That would leave two names for one thing, and it would hide the remaining old call sites instead of bringing them to light. A straight rename keeps one name per view.

This is a rename only. I keep every dirty-flag mask as it is: 0x8 for static texts, 0xb for visibility, 0xd for the image URL. The bottom wrapper still takes contentVisibility, not footerVisibility. The comment calling it the progress bar wrapper still explains why it hides with the content, so I'll leave it. The mboundView fields keep their names because they are local to this binding. The string resources stay the same, including R.string.PhysmodoTitle going to the header title.

I still need to check the layout XML ids behind these fields, since the generated names probably come from them, and any code that reached progressBarWrapper or titleView through this binding. A test should pin down that after the first bind the header title shows the PhysmodoTitle string. It should also check that a data state giving gone content visibility hides the content and the bottom wrapper together, while the footer follows its own visibility.